Calls into LogUtil are inconsistent across the app. Some places, such as the device activation screens, the image loader and the response parsers, use the short `d` and `info` forms. Other code uses level-named methods. We want every call site on one naming scheme so the logger's API can settle on a single set of methods.

The log output must not change: the same tags, the same messages and the same levels.

In ActivateFragment, the activation worker logs with LogUtil.d under the "ActivateManager" tag. It logs once before and once after each SADP_ActivateDevice attempt. It logs again in the main-thread runnable that reports the result and "线程结束", and under "ActivateFragment" when an activation fails for a reason other than a too-weak password and lastErrorName is not empty. These are the only short-form calls in this file, and all of them are debug-level. So the fix is a straight move to the debug-level method with the same name style as the rest of the logger, debugLog. The tags and the concatenated messages stay exactly as they are.

I could keep `d` and `info` as thin aliases. That would leave two spellings for the same level, which is the inconsistency I am trying to remove. Renaming the call sites is mechanical and cannot change behaviour, as long as each call maps to the same level: `d` goes to debugLog and `info` goes to infoLog. Nothing here touches the retry loop, the last-error reads after each attempt, or the weak-password toast.

The same substitution is needed in LandeviceActivateActivity, AsyncImageLoader, TabAdsResp and AlarmMessage. The new shared task class is being written against the level-named API, errorLog, from the start. If the short methods are eventually dropped from LogUtil, I still need to search the whole project for any remaining `d` or `info` callers, or the build breaks.

There is little to unit-test. The project must compile, and a check on the logger should pin down that debugLog and infoLog emit at debug and info level with the tag and message passed through unchanged.